On the product page there is no way to get to "notify me" for a size that is sold out. The size sheet lists only sizes that are in stock, so a shopper who wants a sold-out size cannot pick it or sign up to be told when it comes back. Sold-out sizes should be pickable from the product page, and picking one should lead to the "notify me" flow, where the typed e-mail is subscribed to the product's return to stock.

Today productScreenContent passes ProductDetailsBody a callback for colour options and an onSizeClick that tracks low-stock and opens the size sheet. That sheet offers only sizes in stock, so a sold-out size can never become the selected size, and the notify-me action (onNotifyMeClick) has nothing to act on. I will not change the sheet, since its job is choosing a size for adding to cart. Instead I will put a small row in the details body, under the colour options, listing the sizes from details.sizes where isAvailable is false. Each one is a clickable Text tagged "soldOutSize". When every size is in stock, the row is not shown at all.

The body needs a new callback, onSoldOutSizeClick, taking a CoreProductSize. The screen wires it to viewModel.selectSize(state.data.code, size), which probably makes the notify-me button appear for that selection. I still need to check that selectSize accepts an unavailable size without errors. The test should run the whole flow against the stub backend: open Dresses, then Linen dress, scroll, tap the sold-out size, tap notifyMeButton, type an e-mail and submit. It should then check that "Subscribed to product" appears and that the backend's comingSoon for product 1001 holds exactly that e-mail.